The follow-list picker can't be used to build or grow a group chat. When it is opened in create-group mode from a chat with someone, or from a group to invite people, tapping users does nothing unless a caller has hooked in a selection listener, and there is no confirm button. Users should be able to tap people to select or deselect them, then press the title bar's OK button. In create-group mode this should create a group that also includes the person from the chat and open its chat. Otherwise it should add the selected people to the group and go back.

Today Fragment_List_Follow loads pages of IM users of type m_enType for m_Group and shows them through FollowUserAdapter. On an item click it forwards the row to m_OnSelectedUserChange if one is set, and otherwise ignores the tap. m_enType has no default. So if the screen is opened directly, as with id 70012 with is_create_group and an imuser, the type is probably unset and the list may not know what to query. The fragment also never sets up its own title bar or a confirm action. The create-group flag (isCreateGroup, which I expect the fragment already reads from its arguments) has nothing to act on.

I'll keep the listener path unchanged for embedders that supply m_OnSelectedUserChange. When no listener is set, the fragment manages its own selection in m_listSelected. A tap toggles the user: if any entry with the same userid is present I remove it, else I add it. I match on userid rather than object identity because the rows come from paged server results and may be distinct instances. I then call notifyDataSetChange(m_listSelected) so the adapter can mark the selected rows. That helper probably already exists in this class or in Fragment_List, but I still need to check its signature. I'll also default m_enType to Following, since picking from the people you follow is the natural source for both inviting and creating.

For the title bar I override onCreateView, call super, then use TitleBarHelper.setupTitleBar with create_group or invite depending on the mode. I relabel rightBtn to ok and wire it to a submit method. Doing this in the fragment rather than in each caller keeps the screen usable when it is opened by id alone.

Submitting collects the selected userids into a JSONArray and does nothing if it is empty. In create mode, if m_Group is a single user (not a group), I append that user's id. Creating a group "from a chat with alice" has to include alice, and the creator is presumably added by the server. Then I call createGroup with the JSON string. In invite mode I call addGroupMembers with m_Group.userid. That path assumes m_Group is set, which should hold whenever invite mode is entered from a group. Results arrive as events. On a successful CreateGroupResult in create mode I open view 86021 with the new group under ContactUserTag, which should be the chat screen. On a GroupOperationResult I navigate back only if it is a successful AddGroupMember for this same gid. That way results for other groups or operations don't pop the screen. One edge case: a user being selected twice can't happen because of the toggle. Another: appending m_Group could duplicate it if the user also tapped that person in the list; the server probably tolerates that, but it is worth a look.

Other pieces have to cooperate. The onEvent handlers only fire if the fragment is registered on the event bus, which the base class probably does, and that needs confirming. The layout must contain rightBtn, and the strings create_group, invite and ok must exist.

A test should log in as demo following alice and mod, and open 70012 with is_create_group and imuser alice. It then taps mod's row in lv_data and clicks rightBtn. It should assert that a Fragment_IM_Message opens with a group IMUser whose server record has master demo and members exactly demo, alice and mod. A message typed there should reach alice as a Team session with the group id.